The data sync screen still uses the old theme helper, the old insets listener and the old "open main screen" call. The other activities are moving off these onto a shared window setup and a single way of returning home. Once those helpers go, this screen will fall out of step or stop building. Bring the sync screen in line with the other activities without changing what the user sees. When offline, it should still show the no-internet toast and go home. Otherwise it records the update time and, when finished, shows the done toast and goes home.

In onCreate, DataSyncActivity calls ThemeHelper.apply and then passes an InsetsListener(23) for the theme_bg view to o0_2.c. It uses ActivityUtils.openMainScreen(false, this) in two places: when NetworkUtils.isConnected fails, and at the end of the sync after updateStages(100, 4) and the sync_done toast. It also writes "update_date" through streamStore.putString, but only after the connection check passes. The neighbouring activities are switching to EdgeToEdge.enable, InsetsHandler from app.handlers, and HomeNavigator.openHome for the home key. This screen is the one still tied to theme.ThemeHelper, insets.InsetsListener and common.ActivityUtils, so it has to move with them.

I'll keep this a direct substitution. EdgeToEdge.enable goes where ThemeHelper.apply was, InsetsHandler(23) keeps the same 23 argument, and both exits go through HomeNavigator.openHome(false, this) so the false flag is unchanged. I could call the utils-package ActivityUtils helpers that the category and catch-up screens now use. But those screens route home through HomeNavigator, so using it here keeps one route home. The AppHelper write moves from putString to setValue. AppHelper probably exposes setValue now, and I still need to check that it persists the string the same way. The ordering stays exactly as it is: the offline branch returns before the date is written, so an offline launch keeps the previous update_date. The date format string and the updateStages calls are left alone.

Anything else that reads update_date, or that still imports the old packages, needs a look before those packages are deleted. Tests should confirm three things. An offline start shows err_internet_not_connected, navigates home and leaves update_date untouched. An online start writes update_date in dd-MM-yyyy HH:mm:ss form. A completed sync shows sync_done and lands on the home screen.